When bounds are fitted around a centre point, the mirrored point is held in a variable called `p1`, which says nothing about what it is. The same name appears in the map view class too. It should get a descriptive name so the centring logic reads clearly. Behaviour stays the same.

In `MapManager`, while building bounds that stay centred, each point `p` is reflected through `centerpoint` as twice the centre's latitude minus the point's latitude, and likewise for longitude. Both `p` and the reflection go into `bounds`. The comment above works an example, but the reflection is stored in `p1`, which reads like "the first point" and hides its role. `CnMapView` has the same loop with the same `p1` name, so I'll rename it there too, keeping the two consistent and easy to compare.

I'm renaming rather than pulling the reflection into a shared helper. Even though the two loops match, the change stays a pure readability rename with no new API across classes. The arithmetic, the two `include` calls and the surrounding `needZoom` branch stay untouched. No behavioural test is needed, though a test checking that the bounds span 9..11 by 17..23 for centre (10, 20) and point (11, 23) would still hold.